The screen test classes for the audio screens each carry their own copy of the same helpers. These cover starting the stub server on port 8765 with a retry loop, running the app until a condition holds, reading a TextView's text, building a row's context menu and picking an entry by group, collecting status broadcasts, and preparing MediaStore and the write-settings permission for ringtone jobs. The copies have already drifted: retry counts, sleep intervals and wait limits differ from class to class. I want these helpers to live in one place and behave the same in every screen test, so that fixing one fixes all.

Audio469737Test now starts the stub server in its own setUp loop. It catches BindException, sleeps 300 ms and gives up after 400 tries. Audio469730Test has a near-identical loop with 600 tries and 200 ms sleeps. This class's private until helper runs the host in 100 ms steps at most 100 times, so a condition gets about 10 s. The class also has its own text readers for Activity and Dialog, an entry helper that builds a ContextMenuBuilder from a row and returns the first item of a group, and a listen helper that registers a LocalBroadcastManager receiver and collects the PlaylistManager STATUS extra. Job 7 repeats the device preparation inline: it registers SetRingtoneServiceTest.LegacyMediaProvider under MediaStore.AUTHORITY, mounts external storage, and flips the WRITE_SETTINGS app op through ShadowAppOpsManager.

The cause is copy and paste across screen tests. Each copy is slightly different, and the other changed classes show the same imports and loops. I'll pull everything into one package-private final class of static helpers. The tests will import it statically so call sites stay short. I considered a common base class, but the tests already hold a Host as a field and pass it around, and a static utility that takes the Host avoids coupling the test lifecycles. So runUntil takes the host explicitly.

The shared versions settle the drift in one direction. startStub returns the server and retries 600 times with 500 ms between attempts. runUntil allows 300 steps of 100 ms, about 30 s, and returns whether the condition finally holds, so waitFor can assert on it. In this class every until call becomes runUntil(host, …). The wait is three times longer, but the test behaviour stays the same because runUntil stops as soon as the condition holds. The context menu work is split into contextMenu(view), entry(menu, group) and pick(activity, menu, group). Then choose reduces to picking from the row's menu and running the host, and the download test's "offered / not offered" checks use entry directly. listen becomes statuses(action). Job 7's inline setup becomes mountMediaStore() and allowWriteSettings(false/true).

One edge case is worth care. The old entry here returned the first item with the group, but Audio469730Test's choose kept the last match. If any screen puts two items in one group, the shared entry picks one of them for both classes, so I should check that groups stay unique per menu. Also, the shared text helpers go through the window's decor view rather than calling findViewById on the activity or dialog directly. That should find the same views, but it deserves a run of the dialog assertions. pick should still assert that the group is offered, as choose did, so a missing entry fails with a message rather than a null pointer.

setUp here also called AudioCacheService.registerCache("audio_cache.dat", null) to clear static state from an earlier test, and Audio469730Test had similar calls. I'm dropping them from the test classes. Before I do, I need to confirm that the reset happens somewhere every test still goes through, probably the shared host setup. The unused imports go away: AppOpsManager, BroadcastReceiver, IntentFilter, Environment, Process, MediaStore, TextView, ContextMenuBuilder, the shadow environment and app-ops classes, BindException, ArrayList and BooleanSupplier. Audio469730Test and the other screen test get the same treatment.

No production code changes, so the existing tests are the check. Every job in this class should pass unchanged with the shared helpers. That includes the Job 7 settings-then-storage flow, the download-then-delete cache test and the cancelled-expansion test, which expects exactly one CANCELLED_EXPANDING error. Running two test JVMs at once would exercise the longer port retry.